The order-submission and dialog helpers are inconsistently named across screens. The same confirm-with-file prompt is called one name on the steel order screen and another on the PCB screen. The form-parameter builder for orders is also being consolidated under one name. The steel order confirmation screen needs to follow the unified names so the project builds and both order screens behave alike.

Right now the steel order confirmation screen asks for confirmation through DialogUtils.showConfirmWithFile, passing the message resource and the order's steel file. The PCB screen does the same job through showConfirmFormatted. The steel screen builds its submit parameters with OrderParamsBuilder.buildSteelParams. DialogUtils is being reworked into a single helper with overloaded showConfirm methods, one of which takes the message and a file path. The parameter builder now exists as OrderParamBuilder. It offers buildSteelParams, which starts from the user's login params and adds the "steel" JSON plus "file_name" when the file has a name. So the old names here no longer resolve, and I just point this screen at the new ones.

I keep the call shapes the same: the same context, message resource, file and ConfirmCallback that calls submitOrder. The showLoading call before submission stays as it is. The PCB screen and the imprest screens get the matching renames, which move them onto showConfirm, showLoading/hideLoading and hideKeyboard. Other callers of the old DialogUtils names probably still need a sweep. A test should check that submitting a steel order with no file leaves out "file_name", and that the back-order and file-express branch still sends request 2215.